The balance detail presenter builds its disposable container and its threading schedulers through short opaque names that say nothing about what they are. It also reaches its dependency graph through an injection path that the other presenters have stopped using. The presenter should refer to the RxJava types by their real names and be injected the same way as the sibling presenters. Then it reads clearly, stays consistent across screens, and keeps compiling as the shared injection setup moves on.

Right now the presenter creates its `disposables` with `gn.a_2()`. Both history loads, the initial load and the paginated `handleOperationsLoadSuccess` path, pick their threads with `.E(co.a_2.b())` and `.v(fn.a_2.a())`. It is unclear what those short names stand for, but the `disposables` field and the `b`/`a` scheduler pattern strongly suggest a composite disposable, a background scheduler and the Android main-thread scheduler. That matches what the agreement, polls and bundles-history presenters are switching to. `injectDependencies` goes through `getAppComponent().injector.presenterComponent.inject(this)`. The sibling presenters now call `getInstance().injector.component` with a per-screen inject method, so this one should do the same with its own balance-detail entry.

I replace only the receivers: `CompositeDisposable()`, `Schedulers.b()` and `AndroidSchedulers.a()`. I leave the chained operator names `.E`, `.v` and `.C` and the scheduler member names as they are. Renaming those would be a wider change than this needs, and it would diverge from how the other presenters are being handled. The rxjava3 imports have to be added. The component must expose the balance-detail inject method, which is probably handled alongside, but I still need to confirm it. A test should check that the history request subscribes off the main thread and delivers on it. It should also check that the subscription lands in `disposables` so clearing it cancels the in-flight request, and that the `@Inject` fields are populated once construction finishes.